The patient delete confirmation bottom sheet and several similar sheets (patient merge confirmation, delete address, upgrade package) find their child views through a helper in the MapmyIndia maps SDK package, `com.mapmyindia.sdk.maps.w_2.v`, whose name says nothing about its purpose. These screens have nothing to do with maps. Their view lookup should go through the standard AndroidX view-binding lookup, so they no longer depend on a maps-library internal that could change or disappear. What each screen shows and does should stay exactly the same.

In `onCreateView` this sheet inflates `fragment_patient_delete_confirmation_bottom_sheet` and then fetches each view in a deep chain of null checks: back button, the two buttons, the container, the title row, then the text views and `view7`. Before each lookup it sets `i` to the id it is about to fetch. If one view is missing, `i` still holds that id, and the failure path can report it. If every lookup succeeds, the sheet builds a `DeleteConfirmationBinding` from the root `RelativeLayout` and a subset of the views, and returns the root. All of these lookups go through `com.mapmyindia.sdk.maps.w_2.v(inflate, id)`.

The problem is that dependency. Walking an inflated layout for an id is generic view-binding work, but here it lives in a maps SDK class with an unclear name. The delete-address sheet has the same problem through `com.mapmyindia.sdk.maps.ViewBinder`, and the upgrade package fragment through an imported `w_2`. So the same job reaches into the maps package under three spellings. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, and its signature matches how the code calls the helper today. I'll switch every call to it and add the import.

I considered plain `inflate.findViewById(id)`. I'm choosing `findChildViewById` because it matches what generated bindings do: it searches the children of the root rather than the root itself. I'll keep the nested checks, the `i` bookkeeping and the unused-result checks on `constraintLayout` and `rl_address_title` as they are. The only change is which lookup runs, so that control flow and failure reporting don't move. The `view7` lookup passes `i` rather than the literal id. That is equivalent, since `i` was just set to `R.id.view7`, so I'll leave it alone.

The edge case is whether `w_2.v` behaved exactly like `findChildViewById`. It is probably the same child-walking loop, but I still need to check it. The risk is a helper that also matched the root view, or that searched differently, which could make a present view come back null. I also need to confirm that `androidx.viewbinding` is on this module's classpath. Once all callers move, any remaining imports of `w_2` and `ViewBinder` across the project should go too. The merge confirmation sheet, delete address sheet and upgrade package fragment get the same swap, and other callers elsewhere still need a search.

A test should inflate this sheet and check that `onCreateView` returns the root `RelativeLayout` and that `binding` is non-null. It should also check that the back button, both buttons, `tv_label_city` and `view7` resolve to the views declared in the layout. A second case, with a layout missing one id, should confirm the failure path still reports that id through `i`, as it did before.